The audio memo service interface does not line up with the types that implementers and callers actually use. Change listeners are typed as generic lifecycle observers. The delete and query methods take callback types that do not match what the RPC service and the list view model pass. The default helpers call loading methods and callback methods that the listed types do not provide. The page-size default also throws away its argument. I want the contract to use the real listener and callback types, with defaults that forward the page size and still report the unsupported update and delete codes, so everything compiles and behaves the same.

Right now the interface declares addAudioMemoListener and removeAudioMemoListener with a LifecycleObserver parameter. deleteAudioMemos takes a DeleteCallback, and queryAudioMemos takes an AudioMemoQueryCallback. In DefaultImpls, queryAudioMemosDefault ignores its int and calls loadAudioMemos(callback), and queryAudioMemoPageDefault calls loadAudioMemoPage(i, callback). Both take a LoadCallback. The update and delete defaults both call onFailure on their callbacks. The trouble is that these names do not match the rest of the project. RpcAudioMemoService, BatchCallback and DeleteMissionCallback all work with an audio-memo-specific delete callback. A change listener for memos is not a lifecycle observer. The loading methods the defaults reach for are probably not what the list source exposes.

The fix is to retype the contract rather than add adapters. I could wrap the existing callbacks to bridge the old names, but that keeps two parallel callback families for one operation. Every implementer would also need to know which one to honour. So the listener methods take AudioMemoChangeListener, delete takes AudioMemoDeleteCallback, and query takes ResultCallback3. Both query defaults take an AudioMemoListCallback and go through listAudioMemos(i, false, callback). That means the page size is now forwarded, and I update the doc comment to say so. The boolean in the page variant remains dropped, as its comment already says. The update default reports through onContentChanged and the delete default through onError, because those are the methods the respective callback types offer. I should still check that ContentListener's onContentChanged takes a code and a message, so the unsupported code does not get read as content.

Implementers have to follow. RpcAudioMemoService's deleteAudioMemos, BatchCallback and DeleteMissionCallback move to the new delete callback type. Anything registering memo change listeners has to pass the new listener type. Anything overriding queryAudioMemos has to accept the new callback. There are probably other implementations or fakes of AudioMemoService that need the same signature changes, and I need to go through them.

Tests should pin down a few things. queryAudioMemosDefault and queryAudioMemoPageDefault both call listAudioMemos with the given int and false. deleteAudioMemosDefault calls onError with "audio_memo_delete_unsupported" and its message for any id list, including an empty one, and does not throw. updateAudioMemoDefault delivers "audio_memo_update_unsupported" with its message through the callback and does not throw. Listener add and remove should also be round-tripped through an implementation to confirm the same listener instance is removed.